Recognitions detail screen refers to a view binding class, RecognitionsDetailActivityBinding, that does not match the binding naming used across the app's screens, so it fails to compile alongside the renamed bindings. It should use the app's consistent binding name so the project builds.

RecognitionsDetailActivity imports RecognitionsDetailActivityBinding from com.ralriro.hero.binding, declares its lateinit binding field with that type, and inflates it in getContentView() before returning binding.root. Other screens are moving to shorter, consistent binding names in the same package: OnboardingActivityLayoutBinding becomes OnboardingActivityBinding, and EventStudentLayoutBinding, imported from a databinding package, becomes EventStudentBinding under binding. So the generated name for this screen's layout is probably RecognitionsDetailBinding, and the old reference won't resolve.

The fix is to rename the type in three places: the import, the field declaration and the inflate call. Nothing else in the activity uses the class name, and mRecognitionsContent and the rest are untouched. I'd still check that the layout's view ids keep the same generated property names. The layout file name itself probably needs a look, since it decides the generated class. A clean build is the real test here. After that, opening the recognitions detail screen should still inflate and show its content.